The page-Omega switch (`PageOmegaControlApollo.pageOmegaControl`) should follow the value that an earlier run stored. It should be read once, when first used, and stay fixed for the rest of the process. A remote toggle change should only be written back to storage for the next launch. The test has to prove this, so tracking cannot flip partway through a session.

Today `storedTogglesAndTabs` turns `hhdriver_page_omega_control` on remotely before it ever touches `PageOmegaControlApollo.pageOmegaControl`. It then only reads the property without asserting it. After that it turns the toggle off and checks that `PAGE_OMEGA_CONTROL` in the `page_omega_control` storage is written false. That shows the write-back. It cannot show where the live value comes from, since the remote toggle and storage agree at first read. It also never checks that the value holds after the toggle changes.

I want the test to set up an earlier run's state explicitly. I will put `PAGE_OMEGA_CONTROL` true into storage before the first access, then assert that `pageOmegaControl` is true. Next I will flip the remote toggle off and assert two things: storage now holds false, and `pageOmegaControl` is still true.

This depends on first access happening here. I will note in a comment that only this test uses the property; if another test loads it earlier, the result would be misleading. The production side probably needs a look to confirm it caches on first use rather than reading live. Related tests for safety mode and `PoiLog` follow the same "read once at start" approach, so they are probably being adjusted alongside.